Composable code in this screen and several others uses its own spellings for core layout concepts: a modifier type called UiModifier with an empty instance EmptyUiModifier, and holders called Alignments and Arrangements. Other places already use the standard Compose names, such as a value typed as Modifier in the package details screen. Having two vocabularies for one concept makes signatures harder to read and to match between callers and the functions they call. All of these screens should use the standard Compose names Modifier, Alignment and Arrangement everywhere, and layout and behaviour should stay exactly as they are.

Right now NotificationSettingRow takes its modifier as UiModifier?, keeps the result in effectiveModifier of the same type, and starts its layout from EmptyUiModifier.INSTANCE. The row is centred with Alignments.CENTER_VERTICALLY and spaced with Arrangements.spacedBy(sidePadding). The inner column uses Alignments.START. NotificationSettingsContent builds its box with Alignments.TOP_START and its column with Arrangements.TOP and Alignments.START. The restart block RowRestart also takes a UiModifier? so it can feed the same value back into NotificationSettingRow.

The trouble is naming, not behaviour. The same codebase already types values as plain Modifier; PackageDetailsScreen declares fillMax as a Modifier. So one concept goes by two names depending on the file, and anyone matching signatures or reading these screens next to standard Compose code has to translate between them. The plural holder names Alignments and Arrangements don't match the usual Alignment and Arrangement either. I want a single vocabulary.

I could add type aliases so both spellings compile, but that keeps the split alive and lets new code keep using the old names. Renaming at each use site is mechanical and leaves one spelling in place. The empty starting modifier becomes Modifier.INSTANCE, the modifier parameters and locals become Modifier?, and the alignment and arrangement constants move to Alignment and Arrangement. The member names stay the same: CENTER_VERTICALLY, START, TOP_START, TOP, SPACE_BETWEEN and spacedBy.

Nothing about control flow should change. The skip check in NotificationSettingRow, where (flags and 0x2db) equals 146 while the composer is skipping, stays as it is. When it skips, effectiveModifier is still just the incoming modifier. The row-policy flag 48 and the column-policy flag 0 stay put, as do the padding calls and the weight of 1.0f on the column. The one real coupling is between NotificationSettingRow and RowRestart. The restart lambda passes effectiveModifier straight back into the composable, so both parameter types have to change together or it won't compile.

The same rename has to happen in the other screens. AccommodationSection and ActivitySheet need their parameters, effectiveModifier, base modifier and column and row policies updated. ActivitySheet has a comment saying defaults fall back to EmptyUiModifier, and it should now say Modifier so it matches the code. DayTripBooking and its DayTripRestart block need the same treatment, and so does PackageDetailsScreen, including its top and start locals. After that I still need to search the whole project for any remaining UiModifier, EmptyUiModifier, Alignments or Arrangements references. Every caller of these AppSupport extensions also needs a look, since any caller that passes a modifier has to pass a Modifier.

Most of the checking is done by the compiler: if the modules build and nothing uses the old names, the rename is complete. On top of that, a UI test should confirm the notification settings row still lays out as before. That means full width, vertical screen padding, vertically centred children, spacing equal to the screen padding, and a weighted text column followed by the switch. Toggling the switch should still call onChecked with the right NotificationSetting and value. A recomposition test with unchanged inputs should confirm the row still skips, so the skipping path and the restart block still behave the same after the type change.